The Sarcosuchus has three problems. Right-clicking it with anything, including food or a spawn egg, puts the player on its back, so feeding or taming it is awkward. Its owner-hurt-by defence goal does not seem to pick targets when something attacks the owner. In first person, the walking or running camera bob keeps pushing the player's view further off instead of swaying around a fixed point, and the last offset stays when the animal stops or leaves the ground. Feeding and using spawn eggs should not mount the player, the defence goal should work, and the camera sway should settle back.

The owner-hurt-by goal, an OwnerHurtByTargetGoal at priority 8, is added through f_21345_. That is probably the ordinary goal selector, while target-choosing goals belong in f_21346_, which is probably the target selector. In the wrong selector the goal may tick, but its choice of attacker may never serve as a target the way the other target goals do. Moving it to f_21346_ with the same priority and the same m_8036_ override should be enough. I still need to check that no other goal at priority 8 in f_21346_ conflicts with it.

In the interaction handler, sourceentity.m_20329_(this) runs with no condition after every branch, on both sides. The comment next to it even says that feeding and failed tames end with the player mounted. My plan is to keep the call in the same place, before the right-click procedure, and guard it: skip mounting when the held item is a SpawnEggItem, or when m_6898_ accepts the stack, which is probably the food check. I prefer this to returning early from the feeding branches. Those branches have different exits, and the right-click procedure after them should still run. Items that are neither food nor spawn eggs, and an empty hand, still mount the player.

The camera bob adds bobX and bobY to whatever pitch and yaw the player has at that moment. Because it never takes away the previous offset, the view is a running sum of sine values. That sum drifts rather than swaying around the player's own aim. Two early returns, when the animal is not on the ground and when "caminar" is false, also leave the last offset in place. I plan to keep the last applied offsets in two float fields on the entity. Each call will subtract them before adding the new values, and then store the new values. A small reset helper will remove the stored offsets and clear them, and both early returns will call it. Mouse input between calls stays intact, since only the delta from the bob is replaced.

To test this: feed the animal or use a spawn egg on it and check that the player does not mount. Right-click with an empty hand and check that the player still mounts. Hurt the owner and check that the animal targets the attacker. While riding and walking in first person, check that pitch and yaw stay within the swing amplitude over many ticks, and that they return to the base values after stopping or jumping.